Code in the SDK that resolves services lazily through the container does not work with how services are now registered. Start-up registers services as factories, but lazy injection only finds what is already held in the container, so it cannot create the instance on first use. The file also needs to compile: the extension and top-level forms of `simpleNameOf` clash on the JVM. Callers elsewhere also need a nullable-name form of the missing-dependency message and a two-string info log call (message, source).

Today `inject()` lazily calls `DependencyContainer.container.resolve(T::class)`. `DependencyContainer.start` now fills `container.factories` with entries for `CoroutineScopes`, `GeneralRamStorage`, `AuthRamStorage` and others, and the other new code already goes through `resolveFrom`. That call returns the held instance if there is one. Otherwise it builds the instance with the factory and keeps it. So `inject()` should use `resolveFrom` too. Then a service injected in two places is built once and shared, not rebuilt or missed. I still need to check whether `resolve` keeps any caller that depends on it throwing when nothing is held. In the same file, `Class<*>.simpleNameOf()` and the top-level `simpleNameOf(clazz: Class<*>)` both compile to a static method that takes a `Class` in the same file class. That is a platform declaration clash. The smallest fix is to give the receiver form its own JVM name; Kotlin callers do not change.

Other code needs two small helpers. One formats the missing-dependency message from a nullable service name, passing it through `DiContainer.buildMissingMessage`. The other is an `i(message, source)` on the logger that calls `LogUtils.logInfo(source, message)`. Note the swapped order: the source is the tag. I have to make sure this overload, with `@JvmStatic`, does not collide with the JVM overloads of the existing `i`. I also need to confirm that two-string Kotlin calls now bind to it and not to the general form with `clazz`. Tests should check three things. Two `inject()` delegates for a factory-registered type give the same instance. After `reset()`, the factories are gone. The new `i` logs with the arguments in the right order.